In the product spec selection dialog, picking options whose combination has no matching spec entry leaves the previously matched combination in place. Buy, add to cart and closing the dialog can then act on a spec the shopper no longer has selected, with its price or stock. Typing a number into the quantity field too large to parse as an integer also crashes the dialog. An unmatched selection should count as no valid choice, and an unparseable quantity should revert to the current value.

When a group's option is chosen, the selection handler looks for a combination matching the current choices; on a match it stores it in mCurGespec and returns. If nothing matches, the handler falls out of the loop and mCurGespec keeps whatever was matched before. Only the clearing branch resets it. The buy and addcart listeners and dismiss() gate on checkHaveSelectPara() alone, which probably only confirms that every group has a choice. So a full but unmatched selection passes the gate, and the code goes on to use a stale mCurGespec, or a null one if nothing ever matched.

I will clear mCurGespec once the search finds no match, so the field agrees with its documented meaning, and I will update that comment to include the no-match case. Clearing the field alone is not enough, because the three gated paths would then dereference null. So each of them also has to require mCurGespec != null. I prefer checking the field directly over making checkHaveSelectPara() look for a match, since that method probably has other callers that only mean "every group has a choice."

The quantity watcher calls Integer.parseInt on the raw text. That throws NumberFormatException for digit strings past the int range. I will catch it and put curAdd back into the field, then return early. The setText fires the watcher again with a value that parses, so the state settles. Tests should check that selecting an unmatched combination after a matched one leaves mCurGespec null and makes buy, add to cart and dismiss do nothing. They should also check that an overlong number reverts to the previous quantity without a crash.